On screens shorter than 530dp, the Live+ classic cell's progress circle and image, and the radio screen's pager, should shrink to the small-screen player size, but they come out far too large on high-density devices. The requested size is being scaled for density twice. These views should get exactly the configured small-screen dimension so the layout fits on small phones.

Today, in LivePlusNewClassicCell, when dpHeight is under 530, I read R.dimen.liveplus_player_size_small_screens with getDimensionPixelSize and store it in a variable named sizeDp. I then pass that value through UiUtils.convertDpToPixel before assigning it to the height of mProgressCircle and to the width and height of mImage. getDimensionPixelSize already returns pixels for the current density, so the conversion multiplies by the density factor a second time. The views end up oversized on any screen above mdpi, and the variable name hides the mistake. The fix is to drop the conversion, assign the resource value directly, and rename the variable to sizePx so the unit is clear.

LivePlusRadioNewClassic has the same pattern for the pager height via getDimensionPixelOffset, so it needs the same fix. Once that fix is in, its UiUtils import is no longer needed there. Other callers of convertDpToPixel that take resource-derived values probably deserve a look. A test should pin down that on a short screen the resulting layout param equals the dimension resource's pixel value, not that value times the density.